The layout option panels all embed a component named `LayoutDefaultsPanel`. That component is only the row of remember/reset-defaults buttons, but its name reads like a full options panel. It is easily confused with the real per-layout option panels it sits inside. The grid-bag panel also refers to its spec-preferences source by a name that no longer matches the preferences type. The goal is names that say what each piece is, used the same way in every layout panel, with no change in behaviour.

In the grid-bag options panel, `initComponents` builds a `LayoutDefaultsPanel` into the `preferenceSync` field. The same class is embedded in the GridLayout, IntelliJ grid, MigLayout, TableLayout, CardLayout, BorderLayout, FlowLayout, null-layout and gap-settings panels. Its own Javadoc says it is a panel to define layout defaults, and it holds a remember action and a reset action. So it is a strip of buttons, not an options panel. Renaming it to `LayoutDefaultsButtons` fixes the misleading name. The field names in each host class differ (buttonBar, prefsButtons, previewPanel and others). I could tidy those too, but they sit inside designer-generated regions, so I change only the type and leave the names alone. That keeps each host's edit mechanical and small.

In this file the constructor parameter, the `specSource` field and the static `writeLayoutProperties` signature also move from `GridBagSpecPrefs` to `GridBagPreferences`. Every caller that passes that preferences object has to compile against the new type, and that still needs a check. `GapSettingsPanel`'s constructor type changes along with this, so its callers need a look as well. The designer form files that name the button class probably also need updating, or regenerating would bring back the old name. No behaviour changes. The check is a clean compile, plus each option panel still showing the defaults buttons and still writing the same layout properties.